Picking an image from some content providers crashes the image-path lookup in GanXFragment. The crash happens when the query returns no cursor, when the provider has no DATA column, or when the cursor is empty. The lookup should return no path in those cases instead of throwing, so callers can handle a missing path gracefully.

The path helper queries the URI through managedQuery with a projection of Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. Three things can go wrong. A null cursor causes a NullPointerException. A provider that doesn't expose DATA makes getColumnIndexOrThrow throw. An empty cursor makes getString fail because moveToFirst returned false and was ignored. Any of these kills the screen for what is really just "we don't know the file path."

I'll return null right away when the cursor is null. I'll switch to getColumnIndex, which returns -1 instead of throwing, and I'll only read when the index is at least 0 and moveToFirst succeeds. Otherwise path keeps its earlier value; I believe that is null, but I need to check its initialization. I also need to check that the callers actually handle a null path. Tests should cover a null cursor, a cursor lacking the DATA column, an empty cursor, and a normal row that still yields its path.